When I create a noticeboard from the board list, the success dialog appears, but the new board does not show up in the list straight away. Created boards, including several made one after another, should appear in the list at once, without leaving and reopening the screen.

Right now the `CreateBoardUseCase` flow does several things itself. It logs through Timber, calls `networkDataSource.createBoard` inside `safeApiCall(IO)`, and wraps the result in an anonymous `ApiResponseHandler` that overrides only `handleSuccess`. On success it emits a Dialog success message, "Noticeboard created successfully.", with a `BoardsViewState` that sets only `board`. Every other field keeps its default, so nothing tells the list about the new board. That is probably why the list stays stale.

I want to move the whole body into a separate `createBoardExecute` function and have the flow only call it, passing `this@CreateBoardUseCase`, the request and the event. That helper can then decide what the success state carries and what the dialog says. I am doing the same for `CreateMessageNoFileUseCase`, so both use cases become thin shells.

The new start test creates "Eco committee" and then "Garden club". It should confirm the "Board successfully created." dialog each time and then check that both names appear in the list. I still need to look at how the list merges the emitted state, so that the second creation does not replace the first.